The attempted-tests bottom sheet shows only the tests it was opened with. When another page of tests arrives, the code that receives it has to add the tests to the sheet's list, tell the adapter, and advance the running count. Right now it can't, because the sheet keeps its binding, adapter, count and other state private to itself. I want paged results to flow into this sheet through a shared callback path, so that list sheets of this kind can take more tests a page at a time. I also want the sheet's view wiring to stay correct for the layout it inflates.

At present AttemptedTestsFragment extends HiltBottomSheetDialogBase directly. It keeps a private StatusDialogBinding, a private lateinit AttemptedTestAdapter, and private attemptedCount, testCount, viewModel and userCacheManager. When the view is built, it wires a click listener onto a text view and makes it visible. It then sets up the RecyclerView with a vertical LinearLayoutManager, a DefaultItemAnimator and the adapter, with itemLimit set to tests.size. testCount is snapshotted from tests.size. Nothing outside the class can reach the rest of this, so a page-at-a-time loader can append to the public tests but has no way to notify the adapter or move testCount forward.

I am adding a small abstract base for bottom sheets that list tests. It extends HiltBottomSheetDialogBase and holds the binding, the adapter, testCount and an abstract tests property. AttemptedTestsFragment extends it and overrides tests through its constructor. The callback handler can then work against the base type and does not need to know about this one fragment. The alternative is to widen visibility on AttemptedTestsFragment alone and have the handler reference it by name. That would tie paging to a single class, whereas the base is meant to describe a list sheet in general. The base also gets a TestItemListener fun interface for taps on a position and view. I relax attemptedCount, viewModel and userCacheManager from private as well, since the handler probably needs them. That is worth confirming against the handler's actual uses, so nothing stays wider than necessary.

While I'm in onCreateView I'm also correcting the binding fields. The listener and visibility go on binding.loadingText, and the RecyclerView is configured through binding.quoteText rather than actionText and itemList. I need to check that these are the fields StatusDialogBinding really exposes, and that the casts to TextView and RecyclerView match the view types in the layout.

On edge cases: testCount is still a snapshot taken at view creation, so the handler has to keep it in step with each appended page. itemLimit is set once to tests.size, so appended items may fall outside that limit unless the handler or adapter adjusts it. That needs a look. A test should append a page through the handler and assert that tests grows, testCount advances by the page size, and the new rows appear in the RecyclerView.